The body-worn status callback passes an EncoderState and a list of strings, but every implementation names that list differently ("files", "messages", "incompatibles", "locks"), and the state is called "pendingStreamState". This misleads readers about what the list holds. The names should consistently say it carries external camera names.

Right now EncoderService.onStateChanged takes an EncoderState called pendingStreamState and an ArrayList<String> called files. It puts them into an ACTION_BODYWORN_STATUS_UPDATED broadcast under "EXTRA_Parcelable" and "EXTRA_Serializable_ArrayList". On the receiving side, CameraSettingsFragment2, EncoderActivity and BaseEncoderFragment pass the same list through onBodyWornStatusUpdated and onServiceMessage. Between them they name it messages, incompatibles and locks. None of those names says the list is external camera names, and "pendingStreamState" wrongly suggests the state belongs only to a pending stream.

This is a rename of parameters and nothing else. I'll use encoderState and externalCameraNames in the service, and externalCameraNames in every receiver. I'm keeping the intent action and extra keys as they are, because the receivers probably read those exact keys, and changing them would mean coordinated edits for no gain. Parameter names don't change any signature, so overrides and callers still compile and behave the same. A test only needs to confirm that the broadcast still carries both extras under the same keys.